In the dialog preview world's illustration switching, the local holding the current illustration sprite is called `previousGemSprite`, which is misleading because it holds an illustration, not a gem. Rename it to match `nextIllustration` so the code reads clearly, with behavior unchanged.

`switchIllustration` builds a sprite from the texture region "illustration_" plus `illustrationIndex`. It computes the next index, wrapping past `ILLUSTRATION_COUNT` back to 1, and builds a second sprite for that index. It then passes both to `illustrationEntity.setIllustrations` and advances `illustrationIndex` with the same wrap. The first sprite is stored in a local named `previousGemSprite`, which suggests gems. That name was probably carried over from similar code elsewhere. It sits oddly next to `nextIllustration` and could mislead a reader about what is being shown.

The fix is a pure rename to `previousIllustration`, which mirrors `nextIllustration`. The local is used only in its declaration and in the `setIllustrations` call within this method, so nothing else has to change. A broader cleanup of the method, such as reusing the computed next index instead of repeating the wrap logic, would go beyond the scope of a naming fix. Behavior is identical, so existing coverage of the wrap from the last illustration back to the first is enough. No new test is needed.